The navigation helpers on ActivityManager are named inconsistently: some start with "go", one with "start", and some end in "Activity". We want them to follow one naming scheme across the callers, so screens are easy to find and read. Back handling in this activity should also use the shared back routine.

Right now the top bar's back callback in PanTotalInfoActivity calls onBackIconClick(), while other BaZi pan activities such as QuickVellaVexSaveActivity call onBack() from the same base class. The settings popup opens goVellaVexTotalSettingActivity and refreshes every fragment when it returns. Elsewhere the same kind of mismatch shows up: startVellaVexActivity with a pageTag argument, goShenShaAnalysis, and a user-info view method named getRecord. I am settling on go-plus-screen names with no "Activity" suffix, so this call becomes goVellaVexTotalSetting, keeping the same tab argument and the refreshAllFragments callback.

I am switching this screen to onBack() to match its siblings. I still need to check whether onBackIconClick did anything extra here, such as saving state, before I drop it. Every other caller of the renamed helpers has to move to the new names too. A test should check that back closes the activity and that leaving settings still refreshes the fragments.